Users lose their saved zakat calculations, tasbih counters and app settings when they change or reinstall their device, because everything lives only in the local database. For a signed-in user, the app should keep a cloud copy of these, stored under that user's account. Nothing should be stored when no one is signed in.

Today the helper class that holds shared app state only deals with ads and local concerns. Zakat and tasbih rows sit in the local SQLite database behind QCP_DBAdapter, and the settings are handled locally, so nothing survives a device change. The signed-in user is recorded in shared preferences under "User_Id". That key is the natural anchor, so I read it first and return early when it is null or empty. Without a user there is no place to put the data, and writing under an anonymous or empty path would mix users together.

I keep this as one static method next to the other shared helpers so any screen can call it with its Activity. It writes three children under users/<id>: zakat, tasbih and settings. The row serialisation comes from QCP_DatabaseHelper's JSON builders. The settings arrive as a JSON string from the caller, who knows their shape. Each child is written with setValue, so every call replaces the previous backup instead of merging into it. Tests still need a look at how calls on FirebaseDatabase are handled there, and they should at least confirm that nothing is written without a User_Id.